The names in the brew UI code no longer match what the code does, and that makes it hard to follow. The composable that renders the whole brew form is named as if it were only a title bar. The coffee list row is named like a brew item. The generic four-per-row metric layout is named after a coffee. In the view model, the "seed" wording hides the fact that it means "editing an existing brew", and the constructor names its coffee id parameter after a brew. I want these names to say what each thing is, with no change in behaviour.

Right now `BrewTitleBar` takes `coffeeId`, `brewId` and `onDone`, collects the title and form state, and builds the screen title. It chooses between the plain uppercased name and the " · UNSAVED" suffix using `viewModel.isSeeded`. That composable is the full form screen, and the app's navigation calls it for `Screen.BrewForm`. `BrewListItem` renders a `CoffeeSummary` row. `CoffeeGridItem` lays out `GridMetric`s in rows of four and is used both in `BrewSummary` and in the coffee row. So each name is misleading in its own way. In `BrewViewModel` the constructor takes `long brewId` but assigns it to `coffeeId`, and it passes that value to `observeBrew`. The real brew id is called `seedId`, and the flag is `isSeeded`.

I'll rename these to `BrewFormScreen`, `CoffeeListItem` and `MetricGrid`. In the view model, `seedId` becomes `brewId`, `isSeeded` becomes `isEditing`, and the first id parameter becomes `coffeeId`. A lighter option would be comments explaining the old names. But the swapped `brewId`/`coffeeId` parameter is a trap for anyone constructing the view model, so renaming is the honest fix. Keeping old names as aliases would only spread the confusion further. The logic stays exactly as it is: `isEditing` is still `brewId != null`, and the same null test still gates `loadBrewCoroutine`.

Every caller has to move with the names. That includes the component file that declares `MetricGrid` and calls `CoffeeListItem` from `CoffeeListContent`, the app's screen switch, and `upsertBrewCoroutine`. That coroutine reads `isEditing`, uses `brewId ?: 0L` for the entity id, and has its `request` parameter renamed to `form`. While I'm in the list item, the local `notes` variable actually holds `roastLevel`, so I'll rename it and fix the comment. A blank roast level still shows no "()". The factory and extras wiring probably pass the ids positionally, so I still need to check that the argument order matches `coffeeId, brewId`.

Since nothing should change in behaviour, tests should pin down the current outcomes. The title gets the " · UNSAVED" suffix only when no brew id is given. An upsert with a brew id updates, keeps `createdAt`, and keeps `favoritedAt` when the favourite flag is unchanged. An upsert without one inserts with id 0. A coffee row with a blank roast level shows just the name.